The media composer screen no longer builds against the code it depends on. It still calls the bad-word check helper, the gallery image model and the composer adapter through forms they probably no longer offer. Its nullable item-selection callback also does not match the listener interface it implements. I want the screen to compile again and behave exactly as before. The blocked-word check must still run when the user taps done and when they change the selected item, and it must honour the bypass flag from the launch intent. Reopening the gallery must still pre-select the current media.

The activity does three things that touch outside APIs. In onOptionsItemSelected and onItemSelected it runs BadWordDialog.checkBlockedWords on the caption with BWRT_CHAT. It passes an object that implements BadWordDialog.BadWordListener as an interface, with isSkipped as a Kotlin property reading Builder.isBadLanguageBypass(intent). When it handles gallery results, it builds a MediaComposerModel from selectedImage.imagePath. In getGalleryIntent it reads adapter?.mediaList to seed the gallery's selection. The listener interface MediaComposerListener declares onItemSelected with a non-null MediaComposerModel, but the activity overrides it with a nullable parameter, so the override does not line up.

I'll follow the current APIs rather than add shims. I believe the dialog entry point is now BadWordDialog.show, and BadWordListener is a class that has to be built with a constructor call. Its isSkipped is a function, not a property, so the anonymous object becomes a subclass and overrides isSkipped() with the same bypass expression. onConfirmed and onAcknowledged stay empty. The image path is read from selectedImage.path, and the adapter's media list through getMediaList(). These are probably Java-style accessors, which is why the property syntax stops resolving. I still need to confirm those names in the dialog, the gallery image model and the adapter. For the interface, I'll make onItemSelected nullable in MediaComposerListener rather than narrow the activity, since the activity's own documentation describes keeping the old item when selection changes. Any other implementers of MediaComposerListener will need a look.

Edge cases: when adapter is null, setSelected still receives null, as before. A null item in onItemSelected must not crash before the dialog result comes back. A test should check that the bypass intent flag skips the dialog and that the gallery intent carries the adapter's current list. It should also check that a picked image yields a model whose Uri is parsed from the image's path.